The tutor credit top-up screen no longer builds. PaymentUtil.initiatePaymentWithCallback's parameters have been renamed and retyped, and this fragment still calls it with the old argument names and types. It needs to call the current signature so that adding tutor credit keeps working as before.

AddTutorCreditFragment calls PaymentUtil.initiatePaymentWithCallback with named arguments such as selectedPaymentType, paymentRequestId, isForeignTransaction, firstPaymentMethod and navigateToConfirmScreen. Those names no longer match the utility. It now expects paymentType, mode, shouldVerifyPayment, payload, additionalData, esewaActivityResultLauncher, esewaSignal, onSuccess, onSdkSuccess and onError. BuyPackageFragment passes its arguments by position, so it only needs its nullable values adapted, with orEmpty() and toMutableMap(). Here I keep named arguments and map each old value onto its new slot in the same order.

Two types also change. payload appears to be non-null, so I pass selectedInitializePaymentPayload with a !! assertion. That will throw if the payload is still null when payment starts, so I should confirm the caller always sets it first. additionalData appears to want a mutable map with Any values, so I convert paymentDetailPayload with mapValues and toMutableMap. A test should check that a tutor credit payment still reaches the confirm and payment screens, and that cancelling still shows the cancel dialog.